Deleting a downloaded comic from the detail screen goes through a standalone helper that the action launches in the downloads view model's scope itself. That logic should live with the downloads view model, so the view model owns its own deletion and refresh.

In the else branch of DownloadDeleteAction, the target is cast to DownloadsViewModel. The action then launches a coroutine in that view model's viewModelScope, calls the top-level downloadsRefresher with the view model and downloadId, and right away sets the MutableState to null. The action is reaching into another component's scope and calling a loose function that takes the view model as an argument. It would be cleaner for DownloadsViewModel to expose a method that deletes a comic and launches its own work.

I'll replace the launch with a call to a deleteComic(downloadId) method on the view model. The state is still nulled right after, without waiting for the work to finish, and the comment will say so. On the view model side, deleteComic has to be added, probably launching in viewModelScope and doing what downloadsRefresher did. Callers of downloadsRefresher elsewhere need checking. The viewModelScope and launch imports may become unused here. A test should check that deleteComic is called with the right id and that the state goes to null.